The list setters in PullToRefreshListView cast the refreshable view to InternalListView before forwarding divider height, item click listener and adapter, though these are plain ListView methods. The casts are redundant, so they should go, and the class doc should stop claiming that assumption.

Right now setDividerHeight, setOnItemClickListener and setAdapter each cast getRefreshableView() to InternalListView before calling through. The class extends PullToRefreshAdapterViewBase<ListView>, so getRefreshableView() probably already returns a ListView, and all three methods exist on ListView or AdapterView. The cast adds nothing at compile time. At run time it could only hurt, throwing ClassCastException if the refreshable view were ever some other ListView. The class Javadoc also states that the setters assume getRefreshableView() returns an InternalListView, and that note becomes wrong once the casts are gone.

I drop the casts and call the methods on the returned view directly, and I cut the Javadoc down to say the setters forward to the inner view. I do the same kind of cleanup in the adapters: the redundant int cast on getDimensionPixelSize in PaperLocalAdapter, and the CateItem casts on getCate in CateTwoAdapter. Behaviour should not change. A test should check that after setAdapter, getRefreshableView().getAdapter() returns the same adapter, and that the click listener and divider height reach the inner list.